The helper that writes a small test picture to a file currently lives only in the publish module's test support, so the circle publish test keeps its own copy (a PNG photo) and the camera helper in the base test class writes its own bitmap. The picture-making should live in one place that every app test can reach, and behave the same across modules.

Today PublishTestSupport has a protected static picture(File, int). It creates a 64×48 bitmap, fills it with the colour, makes the parent directories and asserts that JPEG compression at quality 90 succeeds. CirclePublishTest has a private photo() that does nearly the same: a red PNG in the cache directory, with no assert on compress. The base AppTest, through shoot(Intent, int), probably also needs to draw a picture into the camera's EXTRA_OUTPUT stream. So there are about three bitmap writers, and they differ in format and in whether they check the result.

I'm moving the file helper up into AppTest. It keeps the same signature so callers in the publish tests still compile unchanged. Its bitmap part becomes a private picture(OutputStream, int) that shoot can probably share. CirclePublishTest can then call picture(new File(cacheDir, "photo.jpg"), Color.RED) and drop its own copy. In PublishTestSupport the Bitmap, File, FileOutputStream and assertTrue imports become unused and go. The circle test's picked file now becomes a JPEG named photo.jpg, so I need to check that nothing depends on the ".png" name. The publish tests should still get an image tile in the grid and a successful upload.